When a workbench has no current site, loading a site builds a fresh one from the configured paths but never attaches it to that workbench. Every later load builds yet another site, and the workbench keeps reporting no current site. The built site should become the workbench's current site.

Today `loadSite` starts with `site` as null. It reuses the workbench's current site when one exists. Otherwise it creates a `Comet_Site` and sets its site, handler and transform paths from `Comet_Config`. That new site is only held locally, so the workbench entry in `workbenches` is left unchanged. The reuse path in the doc comment can therefore never succeed after a fresh build: each call rebuilds the site, and anything asking the workbench for its current site gets nothing. The fix is to hand the freshly configured site to the workbench via `setActSite` inside the same branch that built it, so the reuse branch is left alone.

I guard the assignment with `workbenches.containsKey(wbId)`. For an unknown id the site is still built and configured but not attached anywhere, rather than throwing. That matches how lookups of an unregistered workbench are probably handled elsewhere, though it still needs a look. I also update the doc comment.

A test should pin down three things. After one `loadSite` on a registered workbench with no site, that workbench's current site is non-null and carries the configured paths. A second call reuses that same instance. An unregistered `wbId` does not fail.